The shared lambda host no longer lines up with the rest of the app. It still casts live stream state to an older broadcast-info type. It drives the person-to-media jump through a custom navigator and route-entry wrapper, while the screens now run on androidx Navigation's NavController and back-stack entries. It also formats plan prices through a separate formatter object. These mismatches break the build or cast failures at runtime. The host should work with the current types and keep the same behaviour: the live player picks its URL, the media route opens, and the credit and payable amounts show.

The host is one class that dispatches on an integer to many composable and callback bodies, so each branch casts its untyped arguments to whatever it expects. Three branches still expect types the app is moving away from. The live-player branch reads `info.value` as `LiveBroadcastInfo?` in three places: for `streamUrl`, for `fallbackUrl`, and for the `enabled` check before it sets `playUrl`. Branch 4 casts its first two arguments to `AppNavigator` and `RouteEntry`, reads `entry.arguments()`, and calls the static `AppNavigator.navigate` with the route, a null, and a trailing 6 whose meaning is unclear. The plan-change summary formats `currentCredit`, `newPlanPrice` and `payableAmount` through `PriceFormatter.format`.

The callers now pass a `NavController` and a `NavBackStackEntry`, and the live state holds `LiveInfo`. A cast to the old types either fails to compile or throws a ClassCastException the first time the lambda runs. So the fix is to make the casts and calls match what actually arrives, not to add adapters that wrap the new objects back into the old shapes. A wrapper layer would only keep alive the indirection the navigation move is meant to remove.

For navigation I cast to `NavController` and `NavBackStackEntry`, read `arguments` as a property, and call `navigator.navigate(route, null, null)`, passing no nav options and no navigator extras. The route string has to stay exactly as it is: "radio/person/" + displayId + "/media/" + mediaType + "/" + mediaId. The displayId fallback also stays. A null bundle gives 0, and so does a missing key, because `getInt` defaults to 0. The comment's example of displayId 12, type "movie" and id "7" still holds.

For the live branch I only change the cast target to `LiveInfo?`. This assumes `LiveInfo` has the same `streamUrl`, `fallbackUrl` and `enabled` members, and I still need to check that. The logic around the cast stays the same. It prefers the stream URL, falls back when that is null, skips a blank result, and treats a null info or a non-false `enabled` as permission to play. For prices I call `formatPrice`, probably the project's top-level helper, so that all three amounts share one format. The caption strings and the text styling (13sp secondary, 20sp accent) do not change.

Other code has to move with this. The TV home screen now builds its view model from `container.tvRepository` instead of `container.repository`, which points to the repositories being split along the same lines. I still need to check that every call site building branch 4 passes the NavController and back-stack entry. I also need to confirm that nothing else in the project still refers to `LiveBroadcastInfo`, `AppNavigator`, `RouteEntry` or `PriceFormatter` before those go away.

A test should pin down the navigated route for a bundle with displayId, for a bundle without it, and for a null bundle, using a test NavController and checking the destination route. For the live branch, it should check that a null `streamUrl` falls back to `fallbackUrl`, that a blank URL never sets `playUrl`, and that `enabled == false` blocks playback. A snapshot or text assertion on the plan summary would confirm that all three amounts use the same formatting.